ParticipantStateHolder still leans on the Java-style helpers IterableUtils and CollectionUtils to size and copy the mapped participant list. The refresh should use idiomatic Kotlin collection operations, with the same result and the same single atomic publish of the list.

The refresh reads the participants from the conversation and returns early if there is none. It then presizes an ArrayList of CallParticipant using IterableUtils.sizeOrDefault(participants, 10), maps each participant into it, and publishes a copy through CollectionUtils.toList in a single setValue so collectors never see a partly built list. The sizeOrDefault fallback only matters for an iterable with unknown size. If getParticipants() returns a sized Kotlin collection, which I should confirm, participants.size gives the exact capacity directly. Kotlin's toList() on the mapped list produces a fresh copy, so later changes to the mutable buffer still cannot leak into the published state.

I'm keeping the explicit loop and the presized buffer rather than switching to participants.map, so the change stays small. The buffer remains a private ArrayList, and only an independent copy is published. An empty participant list yields an empty state. It's worth checking whether IterableUtils and CollectionUtils imports become unused here. A test should pin that the published list matches the mapped participants in order and is not the internal buffer.